Each time new data is set on the nine-grid image view, another spacing decoration is stacked on its RecyclerView. In reused list rows the gaps between thumbnails keep growing. Spacing should stay the same no matter how often the data is reset.

The setup path builds a GridLayoutManager and a NineGridItemDecoration, using a different decoration depending on the item count, for example new NineGridItemDecoration(3) in one branch. It then calls mRecyclerView.addItemDecoration(itemDecoration) every time. RecyclerView keeps every decoration it is given, and each one adds its item offsets. So a view that gets data more than once, as it probably does when it is recycled in a feed, builds up spacing with every call.

One option is to add the decoration only the first time. That breaks when the column count changes between calls, because the decoration depends on the count. A better fix is to keep the current decoration in a field, remove it before adding the new one, and then save the new one. A test should set data several times with different counts and check that itemDecorationCount stays at 1 and the offsets match the latest layout.